Tapping an image in a row crashes on phones that have no navigation bar background, such as those using gesture navigation or hardware keys. The image should still open full screen with its shared-element transition, sharing whichever bars the window actually has.

When an image is tapped, the adapter builds an array of shared-element pairs for makeSceneTransitionAnimation. The array covers the status bar background, probably the navigation bar background, the tab layout, the toolbar and the image itself. The bar views come from the window's decor, and a window without a drawn navigation bar has no such view, so its pair carries a null view. The transition code probably fails on that null, likely when it reads the transition name, and the tap crashes instead of opening the images screen.

I could drop the transition whenever a bar is missing, or catch the failure. But the other elements are still worth keeping in place, so I filter out the pairs whose view is null and pass the rest. The lookups are platform-typed, so the null check compiles. The tab layout, toolbar and image should always be present, so the filter only affects the system bars.

The Robolectric setup currently inserts fake status and navigation bar views into the decor. That setup should go, so the test window has no bar backgrounds, just like a gesture-navigation phone. The test should then pin down that tapping a row image opens ImagesActivity without crashing.